The subscription-code-invalid dialog, like the other alert dialogs in the app, pulls its theme and strings from the AppResources holder instead of the generated R class. Dialogs should reference their theme and strings in the one standard way, so resources stay consistent and easy to track.

Today SubscriptionCodeInvalidDialogFragment builds its AlertDialog with AppResources.StyleResources.AlertDialogFragmentTheme for the theme. It takes its title and message from AppResources.StringIds.dialog_subscription_code_invalid_title and dialog_subscription_code_invalid_message, and it keeps android.R.string.ok for the button. That means it goes through an intermediate lookup class rather than the R class Android generates. The sibling dialogs do the same: LoadFailedDialogFragment, DialErrorDialogFragment, OfflineDialogFragment, KioskNotFoundDialogFragment, LogoutDialogFragment, DeleteContentDialogFragment and NotEnoughSpaceDialogFragment. So I'm moving them all at once rather than leaving a mix.

The swap is mechanical. I import com.raltalor.purple.android.app.purple.R in place of AppResources, then use R.style.AlertDialogFragmentTheme and R.string.dialog_subscription_code_invalid_title and _message. The unclearly named builder calls a and b and the t() context call stay as they are. The OK button already uses android.R.string.ok, so it needs nothing. I still need to confirm that each of those names exists in R under the same resource type, and whether AppResources has other users before touching it. A simple test should check that the dialog shows the expected title, message and theme.